The model class that holds support entries and the "About" content is named Notification2. The name is unclear and suggests a notification. It should get a descriptive name that says it is a support item, so the support and About code reads plainly.

Today, AboutResponseListener casts its data to Notification2 and sets content from "support_content". SupportListResponseListener builds Notification2 objects from support_id, support_name and support_content. The adapter, the detail fragment and AboutActivity all cast to Notification2. The class holds a title and a content string, and nothing about it is a notification, so the name misleads anyone reading the support code. I am renaming the class itself to SupportItem. A wrapper or subclass would leave the confusing name in place. The class keeps its constructors and its rule that null or empty values stay "". Only the name changes, and behaviour stays the same.

Every import, cast, `new` and comment that mentions Notification2 has to follow the rename. That covers this listener, the list listener, the adapter, SupportDetailFragment, and AboutActivity's field, casts, Javadoc and setupData. Dialog2 gets the same treatment and becomes DialogInfo, for example in UserInfoHandler. Any other references elsewhere in the project still need a check. A compile is the main test. A small check that About and support content still load into the WebView would be good too.